The second-level classify list fragment loses its configuration when Android recreates it, for example after process death or some configuration changes. Its factory methods set fields directly on the new instance, so a restored fragment comes back with default values. It no longer knows whether it is the recommend tab, which first-level classify it belongs to, its type, or the selected city. Separately, the activity banner callbacks can arrive after the view is gone and crash on a null banner. The fragment should come back with the same configuration after recreation and should not crash when a late banner callback arrives.

Today the two static factories create the fragment and assign `isRecommend`, `type`, `selectCity` and, when a classify is passed, `firstClassifyId` straight onto the instance. That works for a fresh instance. When the framework rebuilds the fragment, though, it calls the no-arg constructor and restores only the arguments bundle, so all four fields fall back to their defaults. The list then loads the wrong content or none. The usual remedy is to put the values into a Bundle via `setArguments` and read them back when the fragment starts. The framework keeps that bundle across recreation.

I'll keep the direct field assignments in the factories. They are harmless, and anything that reads the fields before `onCreateView` still sees them. I'll also have each factory build an arguments bundle, with keys held in private constants. Then in `onCreateView`, right after ButterKnife binds, I'll read the bundle back when it is non-null. For the recommend factory I set the recommend flag to true and leave out the first-classify id. For the other factory I store `fragment.firstClassifyId`, which may be null when no classify is passed; `getString` then simply returns null. I still need to check that nothing reads these fields before `onCreateView`. If something does, the restore should move to `onCreate`.

The banner problem is a lifecycle race. `onGetActivityArrayFailed` calls `banner.setVisibility` with no check. `setActivity` also touches the banner after a request that may finish after `onDestroyView` has unbound the views, and then `banner` is probably null. I'll guard the failure callback with a null check and return early from `setActivity` when the banner is null. This is simpler than cancelling the request, and a late result has nothing useful to show anyway.

A test should recreate the fragment from each factory, for instance by saving and restoring state. It should check that type, the recommend flag, the city and the first-classify id survive. It should also call the banner success and failure paths after the view is destroyed and confirm nothing throws.